In the camera detail screen, the confirm-dialog listener still refers to the generic CommonDialog type and to a "confirmDialog" in its doc. The activity's dialog is now an ExitDialog held as exitDialog. The listener needs to match that so the screen builds and reads consistently.

DialogConfirmClickListener takes a MyCameraDetailFragmentActivity and a CommonDialog callback. It dismisses that passed-in dialog rather than the activity's field, and a null dialog makes the click a no-op. The sibling listeners for this activity, PlayerStopClickListener and DeleteConfirmListener, now work on activity.exitDialog instead of confirmDialog. The dialog shown here is probably an ExitDialog, so a constructor that still asks for a CommonDialog no longer fits whatever the activity hands it.

The smallest fit is to change the import, the field type and the constructor parameter to ExitDialog. The doc should also name exitDialog so it matches the new field. The behaviour must not change: the listener still closes only the dialog it was given and ignores the activity's field. I still need to check that every place that constructs this listener now passes an ExitDialog. I also need to confirm that ExitDialog has the dismiss method onClick calls. A test should pin down that a click dismisses the given dialog, leaves exitDialog alone, and does nothing when the dialog is null.